The video source resolver talks to its reactive and HTTP layers through unclear short type and method names (things like `h.a.u0.b_2`, `m.m_2`, and calls such as `.c(...)`, `.a(...)`, `.b(...)`). That makes the request code very hard to read, review or change.

It also no longer lines up with the API client, which now returns standard RxJava observables. I want the resolver written against the public RxJava 2, RxAndroid and Retrofit APIs, with the same threading, cancellation and response handling as today. It should compile alongside the scraper, page loader and API client that are moving the same way.

Today every request in the resolver is built the same way. It takes an `ApiClient` call, chains `.c(h.a.e1.b_2.b())` and then `.a(h.a.s0.e.a_2.a())`, and ends in `.b(onNext, onError)`. The result is either stored in a single-handle field typed `h.a.u0.c_2` (`cookieSubscription`) or added with `.b(...)` to one of several container fields typed `h.a.u0.b_2`. `cancelRequests` calls `.a()` on each container and `dispose()` on the single handle. The anonymous callbacks implement `h.a.x0.g_2` through a method `a`, annotated with `h.a.t0.f_2`. `followRedirect` receives an `m.m_2<ResponseBody>` and reads `.b()` as the status, `.d()` as the headers and `.a()` as the body. None of these names says what it is, and `ApiClient` now hands back `Observable<String>`, so the resolver has to match it.

The mapping follows from how each call is used. `.c` with the first scheduler is the subscribe-on step, which I'll write as `subscribeOn(Schedulers.io())`. `.a` with the second is the observe-on step, `observeOn(AndroidSchedulers.mainThread())`. The terminal `.b` is `subscribe`. On the containers, `.b` adds a disposable and `.a` empties them, so those become `CompositeDisposable.add` and `clear`. The single handle becomes `Disposable`. The callback interface becomes `Consumer` with `accept`, and the parameter annotation becomes RxJava's `NonNull`. In `followRedirect` the response becomes Retrofit's `Response<ResponseBody>`. Its comparison against 301 or 302 reads `code()`, the Location lookup reads `headers().get("Location")`, and the fallback reads `body().string()`.

I'm choosing `clear()` over `dispose()` for the containers on purpose. `pageSubscription`, `sourceSubscription`, `embedSubscription` and `fetchSubscription` are final fields created once. `pageDisposables` and `embedDisposables` are created lazily and then kept. Disposing a `CompositeDisposable` would make every later `add` dispose its argument immediately, so a resolver reused after `cancelRequests` would silently drop requests. `clear()` cancels what is in flight and leaves the container usable. That also matches what the page loader does with its own `requests` container in `onDestroy`.

I also want the behaviour to stay exactly as it is apart from the names. The error consumers stay empty. The lazy null-checks on `pageDisposables` and `embedDisposables` stay, and `cancelRequests` keeps its null guards, because those fields may never be set. Method references such as `this::parseEpisodeServers` and `this::emitJsonSources` should bind to `Consumer` without change, since they already take one argument. The Dood path needs a look: its comment says the page fetch passes the base URL through as the referer to `emitDoodVideo`. I'm keeping that argument order as it is.

The same switch is happening in `VideoScraper`, `PageLoader` and `ApiClient`, with the same scheduler, container and `Response` substitutions. Any other file that still refers to the short `h.a` or `m.m_2` names will fail to compile once `ApiClient` returns `Observable`. I still need to search the rest of the project for those references. The build also has to include RxAndroid for `AndroidSchedulers`, which probably needs checking in the dependency setup.

A test should override the io and main-thread schedulers with a trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, and stub `ApiClient`. It should pin down three things. First, a 301 or 302 with an http Location leads to `loadPlayerPage` on that location, while any other code parses the body through `parseSourceList`. Second, `cancelRequests` disposes outstanding page, source, embed and fetch subscriptions. Third, a request started after `cancelRequests` still delivers its result, which is the property that would break if the containers were disposed rather than cleared.